In the mall service screen, the search box finds merchants only by name. A user who types a tag such as "早茶" gets no result, even though a merchant is labelled with it. Searching should match merchant labels as well as names, so that people can find shops by what they offer.

MallTest already types "眼镜" into etSearch, fires IME_ACTION_SEARCH, and expects the list to show only 明亮眼镜店. That is a match on the name. Labels are probably never consulted by the filter. So a term that appears only in a merchant's labels returns an empty list. The fix belongs where the search term is turned into a query or filter: a merchant should be kept when its name or any of its labels contains the term. I prefer widening that one filter to adding a separate label search control, because the box is the single entry point users already have.

Edge cases: a merchant whose name and label both match must appear once, not twice. The name-only case has to keep working. The test should use a term that exists only as a label, 早茶 on 老广茶餐厅, and should assert that exactly that merchant shows. This proves label matching works and that nothing else leaks into the list. The label data for the test merchants probably needs a check.